The RoadSprite helper class has several names for the same thing. Percentage-of-size can be written as scale, toPixel or scaleDimension, and image scaling as scaleImage or resize. There are also two ways to show a message, alert and showMessage. Callers in the game (ButtonLayout, RaceCanvas, GameWorld, RoadObstacle, Rider, ScorePopup) mix these freely, so the same idea reads differently from file to file. The helpers should offer one name per operation, and every caller should use it. Behaviour and on-screen sizes must not change.

Today RoadSprite.scale(a, b) returns a * b / 100. Both toPixel and scaleDimension simply call scale. resize just calls scaleImage, and showMessage calls alert, which sets an info Alert on BikeRaceGuruMidlet.display. Each pair is therefore identical in effect, and only the names differ. In ButtonLayout, the arrow, area, locked and car images all size themselves with scaleDimension against width and height. RaceCanvas uses scale, while GameWorld, RoadObstacle, Rider and ScorePopup use resize. The doc comment already says the two arguments may come in either order, which is why RoadObstacle can call toPixel(22, gridCol) without trouble.

I'm keeping toPixel and scaleImage as the canonical names. toPixel says what the result is, and scaleImage is the real implementation that resize only forwarded to. I'll inline the arithmetic into toPixel and the Alert construction into showMessage. Then I'll delete scale, scaleDimension, resize and alert rather than keep them as deprecated aliases, so no one reaches for them again. The cost is that every caller has to move in the same change. In ButtonLayout that means the five scaleDimension pairs in the constructor and the car loop. It also covers RaceCanvas's tile sizes, setPosition and overlay images, plus the resize calls in the other four classes. Before deleting anything, I still need to search the project for any remaining use of the old names, including BikeRaceGuruMidlet and any menu code.

The integer math is unchanged, so truncation and the results for the same arguments stay exactly as they were. The test I care about is a clean build with nothing referencing the removed helpers. A quick check that toPixel gives the same value as before is also worth having, for example toPixel(width, 83). Loaded image dimensions in ButtonLayout should match what they were.